The personal bank card info subscriber still uses old binding field names (bankCardImage, ownerNameEdit), while the bank card layouts and the sibling screens now use different view IDs. It should use the current views, so the bank image and the locked owner-name field keep working.

The subscriber loads `activity.placeholder` into `binding.bankCardImage` with Glide. When `bindType` is 1, it disables `binding.ownerNameEdit` and greys it to #999999. The layout ids have been renamed, and the neighbouring code already uses the new ones: `BankCardInfoSubscriber` uses `shopNameEdit` and `provinceText`, and the bind activity uses `ownerEdit`, `phoneEdit` and `codeButton`. So the generated binding probably no longer has these two fields, and this class would fail to compile. I'll point the image load at `bankIcon` and the owner lock at `ownerEdit`. Everything else stays as it is: setting `bankNo`, setting `placeholder`, calling `setBankInfo`, and the `bindType == 1` check.

I rename the references rather than keep aliases in the XML, because the rest of the screen has already moved to the new ids. I still need to check that `bankIcon` is an ImageView and that `ownerEdit` is the owner-name EditText in the layout this activity binds. A test should check two things. With `bindType` 1, `ownerEdit` is disabled and shows #999999. With any other value, it stays editable.